The plus panel gives every emoji set the same fixed emoji categories, even when a set lacks some of those emojis. Each set should show only the emojis it has, while the emoji list export keeps writing out the full default list.

The exporter walks EmojiCategories.categories, an EmojiCategory at a time. For each emoji in a category it writes TextHelper.hexCodePoints(emoji) on its own line. The panel pages are moving to a PlusPanelPage type that carries the tab button id, the title string and the emojis. EmojiCategories becomes a list of those pages, and each emoji set can build its own from DEFAULT. So the loop variable here has to take the new page type, and the import has to follow it. I keep the exporter on the static categories list rather than a per-set panel, because the export should cover every default emoji regardless of which set is active.

Everything else in the exporter stays as it is: the same PrintWriter and the same per-line output. A test should check two things. The file should hold one line per emoji in tab order, from page 1 through the flags page. The line count should equal DEFAULT.getEmojiCount().